Property sheets of drawable items cannot offer image links today. There is no list of the image links the program knows, no way to decide whether a given item should show one, and no label to display for it. Sheets should list each registered image link, show it only for items that actually hold it, and label it readably.

Today ImagePayload only exposes static lookups such as getNames. A sheet builder has nothing to iterate over, and nothing that tells it per item whether a link applies. I am adding a static, ordered registry. It is a CopyOnWriteArrayList, because registration probably happens once at startup while sheets read it often and possibly from other threads. getAll returns an unmodifiable view so callers cannot change the registry behind register. register ignores null and skips a link that is already present; because it uses contains, that check relies on whatever equals Payload defines.

For visibility, getState(item) returns ENABLED when item.getRawValue(this) is non-null and HIDDEN otherwise, including for a null item. The default getRawValue in DrawableItem returns null, so items that do not override it hide every image link. DrawableItem.getState for links tests Environment.isSet instead of a plain null check. Whether the two should agree on empty values needs a look. getLabel wraps String.valueOf(getValue()) in Messages. Tests should pin down registration order, the skipping of duplicates and nulls, the read-only view, and the enabled/hidden outcome for a null item and for items with and without a value.